ResourceLoader and FontAxes run on homemade helper types and wrapper objects that copy the Kotlin standard library and the Android Font.Builder API. These include SteppedRange, BoundedRange, StringMatching, StringSlicing, CollectionOps, SetOps, CoroutineChecks, ScopeList and the FontBuilders object with its alias. They add indirection but no behaviour, and callers have to learn a parallel vocabulary. The code should use the standard types and calls directly: Kotlin ranges and progressions, string and collection extensions, coroutine context checks, and Font.Builder. Observable results must stay the same, including the exception messages. The tests should express their expectations in those standard terms.

ResourceLoader currently works through a layer of thin wrappers. Its range helpers return or accept SteppedRange and BoundedRange. withStep checks the step, throws "Step must be positive, was: $step." and rebuilds a SteppedRange with the receiver's direction. Int.until yields BoundedRange.EMPTY at Int.MIN_VALUE and BoundedRange(this, until - 1, 1) otherwise. coerceInIntRange takes a BoundedRange. Percent parsing goes through StringMatching.endsWith and StringSlicing.dropLast. Enum resolution goes through CollectionOps.selectSingle over a combined, deduplicated set. The cancellation check uses CoroutineChecks.ensureActive. In FontAxes, weightRange and weights use BoundedRange. FontBuilders only forwards to Font.Builder, and EmptyItems and ScopeList add nothing either.

None of these wrappers carries logic of its own. Each maps one to one onto IntProgression, IntRange, String.endsWith, dropLast, set plus and singleOrNull, CoroutineContext.ensureActive, or the Font.Builder constructor. I want to replace each with its standard counterpart and delete the wrappers: CoroutineChecks, FontBuilders with its FontBuilderSetters alias, EmptyItems and ScopeList. I'm rejecting the option of keeping the wrappers as typealiases, because that keeps the second vocabulary alive. Anything else that still references the deleted names, such as the code that used ScopeList, needs a look and the same treatment.

Some semantics need care. withStep should become IntProgression.fromClosedRange(first, last, signed step). It has to keep throwing IllegalArgumentException with the same message when step <= 0, and negate the step for a descending receiver, so (9 downTo 0).withStep(2) has step -2. Int.until must still return the empty constant when until <= Int.MIN_VALUE, because until - 1 would overflow. The test asserts identity with assertSame, so it has to be IntRange.EMPTY itself and not a fresh empty range. The coerceInIntRange error text "Cannot coerce value to an empty range: 1..0." depends on IntRange.EMPTY being 1..0, which the standard constant is. For enums, enums + fallback2 on a Set keeps distinctness, assuming enums is a Set there, which I should confirm. singleOrNull then gives null for zero or many elements, matching what selectSingle probably did. The percent parse keeps case-sensitive matching on "%", which fits the old false flag if that meant not ignoring case.

ensureActive now needs the kotlinx.coroutines.ensureActive import in ResourceLoader. The flow support file drops that import and CoroutineContext along with CoroutineChecks. FontAxes keeps its fvar parsing unchanged and only changes its range type to IntRange.

The tests should pin down six things. The descending progression gets a negative step. A zero step fails. 0.until(3) spans 0..2. The Int.MIN_VALUE case is the same object as IntRange.EMPTY. coerceInIntRange should clamp against a plain 1..2 and keep its empty-range message. The font tests should build FontSource with Font.Builder directly and still check the weight 700 and italic slant, the 950 weight, and the nine variable weights with a default of 400.